The "What motivates you most" screen's click handlers each use a different name for the chosen answer. The handler that writes 5 uses a name that doesn't match the others. All handlers should read and write one shared value, so the screen builds and each handler sees the current choice.

This handler's branch for MotivatesYouMostActivity checks `selection != 5`, then sets `selection` to 5 before restyling the views through `binding`. The sibling handlers currently use their own names: ClickDispatcher2 uses `selectedIndex` and OptionClickListener2 uses `selected`. Because of that, the handlers either fail to resolve against the activity or don't share state. Then the "already selected, do nothing" guard can't see a choice made by another card. I'm standardising on one field, `selectedOption`, declared on the activity with @JvmField and starting at 0. @JvmField matters because this Java code reads the field directly rather than through a Kotlin getter.

The guard and its order stay the same: the field is written before the views. With a start value of 0, the first tap on any card always applies, and a repeat tap with 5 still does nothing. LongReadyCommitActivity gets the same rename for consistency. The other handlers that touch this activity probably need the same rename, which I still have to check. A test should tap this card twice and confirm the second tap changes nothing. It should also tap another card first and check that this handler then sees that value and reapplies 5.